The bookmark rebuild in BookmarkManager fills its article-bookmark index through a local map called `watchings`. The name says nothing about what the map holds, which is article bookmarks keyed by issue id and file name. The local should get a name that says what it is, with no change in behaviour.

Each call rebuilds the bookmark list from `bookmarksPolicy.bookmarksModel.bookmarks`. While looping, it puts every article bookmark into a local HashMap under the key of the issue id, an underscore and the file name. At the end that map replaces `mBookmarkedArticlesById` outright rather than being merged into it. The local is called `watchings`, which is unclear and fits neither the field it feeds nor its contents. I am renaming it to `articleBookmarksById` so it matches the field. Other unclear names across the project are being cleaned up at the same time, such as `openArticle2` and `getExecutor2`.

The variable is local, so nothing outside this method changes. I only need the declaration, the insert inside the article branch, and the final assignment to agree. The type, the key format and the replace-not-merge step stay exactly as they are. A test should confirm that, after a rebuild, article bookmarks are found by "issueId_fileName" and that entries removed since the last call are gone.